The page-viewer screen is hard to follow because of its names. The bookmark dialog field has a numbered placeholder name. The two start pages read from the launch intent are called "callPage" and "callPage2", which says nothing about what each one means. The color-saving entry point is split into two functions that do the same thing. The one that does the work says "overlay" even though the swatch buttons use it to store text colors, and its key parameter is called a "tint color". I want descriptive names and a single color entry point, with behaviour left exactly as it is.

Right now the activity keeps the bookmark dialog in a lateinit field named dialog1. showBookmarkDialog rebuilds it on every call, sets it non-cancelable, looks up the save, cancel, option, surah number, surah and page views from it, and shows it at the end. PageActionListener reaches into that field in two places: the cancel case and the save path after a bookmark is added. In both, if the field was never set, it throws an uninitialized-property exception whose message is the literal "dialog1". Renaming the field to bookmarkDialog means updating those two reads and the two message strings, or the error text would name a field that no longer exists.

The color code is the most misleading part. selectColor is a one-line alias for saveOverlayColor. That function logs the key, writes the int into the "Quran_Thirteen_Handsome_Pref" preferences under whatever key it is given, notifies the adapter, and re-runs the preference reads. The listener calls saveOverlayColor for swatch indices 5, 6, 7, 8 and 9, every time under "handsome.text.color.". So "overlay" describes only one of the keys the function handles, and the parameter tintColor is really a preference key, not a color. I plan to fold the body into selectColor, rename the parameter to colorKey, delete saveOverlayColor, and point the listener's five text-color cases at selectColor.

I am keeping selectColor rather than saveOverlayColor. Its name is neutral about which key it writes, it already exists as the public entry point, and other code probably calls it. Keeping saveOverlayColor would leave the wrong word in the name. The doc comment needs its parameter reference changed to colorKey. The note that only "handsome.overlay.color." changes the pager background stays as it is. I will also keep the "overlayColor" log tag, because changing log output is not part of this.

In onCreate, the values from the "callpage" and "callpage2" extras become lastReadPage and chosenPage. From the 1001 and 1004 branches, the first is probably the resume-from-last-read path and the second a page picked elsewhere, though I should confirm this against whatever starts the activity with those codes. The extra key strings themselves must stay "callpage" and "callpage2", because senders put them on the intent. Only the local names change. Both are still raw pager positions assigned straight to viewPager.currentItem, and the 1-based goPage branch is untouched.

Before finishing I need to search the whole project for dialog1 and saveOverlayColor. Any other reference, from another listener, a fragment or a layout-bound handler, would stop compiling once they go. The 0-based versus 1-based difference between the page values and goPage is left exactly as the comments describe it.

A test should pin down that behaviour is unchanged. Calling selectColor with a value and a key should store that int under that exact key and refresh the adapter. Each of the five text-color swatch cases should still store its own distinct index under "handsome.text.color.". Launching with calling-activity 1001 should land the pager on the "callpage" extra, and launching with 1004 should land it on the "callpage2" extra. After showBookmarkDialog, the cancel button should dismiss the dialog. A dismiss attempted before the dialog exists should still throw, now naming bookmarkDialog.